The location manager's binder contract and the location service still type their listener callbacks as IAILocationListener. The callback type that clients implement is now the AILocationListener in the com.dorbevan.ailbs.location.listener package. Until every signature on both sides of the binder refers to that type, clients cannot register or remove location receivers through IAILocationManager and the build breaks. The transaction layout, the descriptor and the receiver behaviour must stay the same. That covers per-binder de-duplication, removal by binder, and parking a listener while the extra location source is disabled.

Today IAILocationManager declares createReceiver and removeReceiver with an IAILocationListener parameter. Its Stub's onTransact turns the incoming strong binder into that type through IAILocationListener.Stub.asInterface, and the Proxy methods take it as an argument. AILocationService uses the same type in the same places: its binder implementation, the private removeReceiver and createReceiverIfNotExist helpers, the static pendingListener, and the field and constructor of LocationReceiver. The callback type is moving to com.dorbevan.ailbs.location.listener.AILocationListener, so every one of these references has to follow, and the old import goes away.

I plan to write the type fully qualified rather than import it. Inside AILocationService, LocationReceiver already implements a bare AILocationListener. That is probably a different interface from another package, and importing the listener-package type under the same simple name would clash with it. In the manager I use the qualified name too, so both sides of the contract read the same and a later import cannot silently bind the wrong type. Nothing else in the binder contract changes. Transaction codes 2 and 3, the enforceInterface descriptor string and the Proxy parcel handling stay as they are. Only the declared type and the Stub.asInterface call used to resolve the binder differ.

The service code depends on binder identity. removeReceiver and createReceiverIfNotExist both key receivers on locationListener.asBinder(). According to the comment in onTransact, a client in this process gets its own object back from asInterface. The new Stub.asInterface must keep both properties, or duplicate registrations and removals will stop matching. Callers that implemented IAILocationListener still need a look and should move over. A test should register a listener through the proxy and from within the same process. It should confirm that a second create with the same binder does not add another receiver and that remove finds and drops it. It should also check that an unknown binder is only logged.